The image loader's `withFallback` option is misnamed. It does not set a fallback image; it turns off the load animation. Rename it to say what it does, `dontAnimate`, so callers choosing it for avatars and artist cards know what they get. Loading behaviour should stay exactly as it is.

The `GlideBitmapBuilder` override behind `withFallback` calls `transition(BitmapTransitionOptions.withCrossFade())` and then `.dontAnimate()` on the Glide request. It never sets a fallback drawable. Anyone reading a call site such as the artist card branch in `MixedCardAdapter` would expect a substitute image when the URL fails, not a load with no animation. Setting a cross-fade and then `dontAnimate` together is odd, and I'm not sure which one wins, so I'll leave that alone.

I'll rename the method rather than make it really set a fallback. Adding a fallback would change what users see at every circle-avatar call site. A rename changes only the name. The method is declared on the `ImageRequestBuilder` interface, so every implementation and caller has to move with it. That includes Java and Kotlin call sites, and the comments in the notification adapter and fragment that name the option. Any other implementations of the interface still need a look. With an interface change, a successful build is the main check. A test could pin that `dontAnimate` returns the same builder and leaves the placeholder set before it untouched.